The preference helpers have the opaque names getSetting2 and setSetting2. Nothing in the names says what kind of value they read or write, or how they differ from the typed helpers such as getLongSetting. Every caller should use clearly named equivalents so the preference API reads clearly, with no change to what any screen stores or reads.

Right now the reviews screen reads "premium_enabled" through Preferences.getSetting2, passing a Class and a default. The screen also keeps the shared "interstitial_ad_counter". It reads the counter with getLongSetting, increments it, and writes it back with setSetting2. Then it writes either 0L when an ad manager is prepared or the new value otherwise. The trailing "2" says nothing. The getter's shape is probably a generic typed read, and the setter takes a plain value and probably stores it natively. So I am renaming the getter to getGenericSetting and the setter to setNativeSetting. This is a pure rename: arguments, keys and defaults stay as they are.

I considered keeping the old names as deprecated aliases. All the callers live inside the project, so a clean rename is simpler, and the compiler will flag any call I miss. The same edit has to go through the prices screen, the data refresh task, the banner helper, the premium sync task, the user area, the map screen, and whatever else still uses the old names. A test should pin behaviour. The counter written by setNativeSetting must still be readable by getLongSetting, so it steps and resets across both screens as before. When "premium_enabled" is missing, the read must still fall back to its default.